The callbacks in NoticeActivity that load and update the user's notification settings name their result parameter `object`. That name says nothing about what it holds, and it reads oddly next to `dataBean` and the other fields. Other screens handling the same kind of API callbacks call this value `response`. These two callbacks should match that convention so the code is easier to read and review. Nothing about behaviour should change. The same code checks, the same toasts on failure, the same icon updates and the same re-fetch after a successful update should all stay exactly as they are.

NoticeActivity has two RestfulCallback<NotifyBean> handlers. In the one for getUserNotifySetting, onResponseSuccess bails out if the activity is finishing and hides the progress dialog. It then checks `object.getCode() == 0`, stores `object.getData()` in dataBean and sets each toggle icon to select_open or select_close; otherwise it toasts `object.getMessage()`. The one for updateUserAttr does the same code check and calls initdata() to re-fetch. The only problem is the parameter name `object`, which is vague and doesn't match the callbacks elsewhere. UploadImageActivity, for example, already uses `response` for its StsBean callback. This is part of a wider tidy-up of naming across activities.

I'll rename the parameter to `response` in both onResponseSuccess methods and update every use inside them: getCode, getData and getMessage. It stays a pure rename, with no reshaping of the logic. I'm tempted to update dataBean locally after a successful toggle instead of re-fetching, but the existing comment explains that the re-fetch is deliberate. The screen only changes once the server's settings arrive, and initdata shows the progress dialog again. So that stays as it is. I also leave the failure callbacks alone.

One edge case to check is shadowing. Inside the anonymous class, `response` must not collide with a field or local of the same name that the body meant to use. Both bodies only touch NoticeActivity.this, ActivityUtil, hideProgressDialog, dataBean, the icon views, initdata and ToastUtils, so the rename is clean. A rename needs no new test; a compile plus a manual check should confirm behaviour is unchanged. That check means loading the settings screen, seeing the four icons reflect server state, toggling one so the list reloads, and confirming that a non-zero code still shows the server message.